The redeem-invitation test stops once the launcher lists the redeemed lock. It never checks that the invited phone can then operate that lock. The test should go on to show that the phone, using the stored authorization, can unlock the lock from the launcher's list, since that is the point of redeeming an invite.

The test theCodeOfALocksInviteIsRedeemedFromTheStartScreenAndTheLockListed redeems the code issued for the smart lock's invite and follows the success page to MainActivity. It waits until the lock's name is shown. It then asserts that AuthorizationStore holds the authId of the lock's second authorization. That proves the authorization was stored, but not that it works. A stored but unusable authorization would still pass, and the user-visible promise, being able to open the lock, goes unchecked.

I extend the same test instead of writing a new one, because it already has the launcher open with the lock listed. After the existing assertion, I click the launcher's unlock button, found by the label LabelRes.actionUnlock through Screen.button. Then I wait with Idle.until for lock.lockState to become SmartLock.UNLOCKED. Waiting for the state, rather than asserting right away, allows for the asynchronous command round-trip to the simulated lock. I also update the test's doc comment to say the launcher unlocks the lock.